Calls to DataBus use bare integer request codes such as 44, 57, 26 and 38. A reader cannot tell what each request does without looking up the number, and mistyping a code fails silently. Callers and comments should name each request by its meaning instead.

In this presenter, handleDataBase sends the message's create time through DataBus.requestForResult(44, ...). On code 1 it sets the unread count to this message's index and sets mQueryData. The javadoc also says "bus request 44", so both the call and its description rest on a magic number. Other callers repeat the pattern: 57 for audio answers, 25, 26 and 27 for preset cache, 37, 38 and 39 for tones, 32 for global device info. I want named constants grouped under DataBus.RequestTag. Here 44 becomes READ_SYSTEM_MESSAGE_INFO.

Each constant must keep its current integer value, so no request is routed differently. Switching to an enum would change the requestForResult and request signatures and probably also the receiving handlers, so plain int constants are the smaller step. I keep the callback body as it is. I rewrite the comments that quote numbers so they use the names. A test should check that each tag keeps its old value, for example that READ_SYSTEM_MESSAGE_INFO equals 44.